The test helper can only answer every request with a fixed status and body. So a test that needs a misbehaving server, such as one that drops a download halfway, builds its own HTTP server by hand and stops it itself. Such tests should be able to use the shared helper with custom response behaviour, and have their requests recorded too.

Today TestSupport's only constructor creates an HttpServer on an ephemeral localhost port. It registers a "/" context that records the request URI in requests and writes the given status and body. The dropped-download test in InstallScreenTest needs a handler that sends headers, writes 100 bytes and then throws IOException. It cannot express that, so it duplicates the server setup, builds the URL from the port and wraps everything in try/finally to stop the server. I want a second constructor that takes an HttpHandler. It owns server creation, request recording and start, and just delegates the response. The existing status/body constructor then chains into it with a lambda, so there is only one copy of the setup and recording.

The custom handler still runs behind the recording wrapper, so requests capture the URI before the handler throws. InstallScreenTest then assigns its server field from the new constructor and uses server.url(...). It should probably rely on the same teardown the other tests use instead of its own finally. The HttpServer and InetSocketAddress imports there become unused. The test should still assert a "Download failed: " toast and that no cut.mcpack file remains.